Several list fragments, including the waybill status list, refer to the RecyclerView adapter library and the data-binding base class through short, unclear names such as `b_2.d_2`, `a_2`, `g()`, `f()`, `c()`, `a()` and `android.a.a_2`. They do not match the library's published API, so nobody can tell what a call does without tracing it. The code also probably fails to build against the library as released. I want these fragments to use the library's real, documented types and methods, with unchanged behaviour, so the screens build and stay maintainable.

This fragment gets all its data through EventBus events. It implements a load-more callback interface, `com.chad.library.a.a.b_2.d_2`, whose single method `a()` has an empty body. It registers an item touch listener of type `c.a_2` whose `e(...)` method reads `adapter.g().get(position)`. It casts that item to a `WaybillResponse` data bean and opens the detail screen when `tv_detail` is clicked. Events 83 and 84 call `adapter.f()`, event 131 calls `adapter.a(new ArrayList<>())`, and the two empty-view helpers call `adapter.c(view)`. `getViewModel` returns `android.a.a_2`. None of these names says what it does.

The main problem is that one letter stands for several unrelated operations. In the waybill list fragment, `adapter.a(...)` is at once the load-more registration, the item click registration and the long-click registration, and here it is also "replace the data". Overloads like that are easy to misread and to get wrong. They also won't resolve against the library's public `BaseQuickAdapter` API. The right fix is to use the names the library publishes. The interface becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`. The touch listener becomes `listener.OnItemClickListener` with `onSimpleItemClick`. `g()`, `f()`, `a(list)` and `c(view)` become `getData()`, `loadMoreFail()`, `setNewData(...)` and `setEmptyView(...)`. The view-model type becomes `android.databinding.BaseObservable`. I considered a thin wrapper or comments beside the short names, but that keeps two vocabularies alive and still leaves the build question open.

Behaviour must not move. `onLoadMoreRequested` stays empty, because this fragment never requests data itself. Case 83 still calls `loadMoreFail()` before showing the empty-order view. Case 84 still shows the message view first and then calls `loadMoreFail()`. The click listener must keep reading the `adapter` field at click time, so it follows the adapter that event 50 swaps in. I won't capture the adapter in a local. The cast to `WaybillResponse.ResponseBean.DataBean` stays as it is. Each empty-view helper still inflates its view lazily and calls `notifyDataSetChanged()` afterwards.

One point needs a check: `getViewModel` now declares `BaseObservable`. I have to confirm that the base fragment's abstract signature uses the same type, and that `orderPresenter` actually extends it. Otherwise the override will not compile.

The same renaming has to reach every other fragment that uses this adapter library. In the waybill list fragment, `b(true)` and the listener-registering `a(...)` calls become `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setOnItemLongClickListener`. The pending-withdrawal fragment also needs `OnItemChildClickListener` with `onSimpleItemChildClick`. Its binding's `d()` becomes `getRoot()`. The rare-goods list swaps `g()` for `getData()` and the EventBus import `j` for `Subscribe`. Any other file that still uses the short names will break once the library's real API is in use, so I should search the project for the remaining `com.chad.library.a.` references.

A test should mainly confirm that everything compiles and that the flows still work. Clicking `tv_detail` should open the waybill detail screen with the right `EXTRA_WAYBILL` code. Event 131 should leave an empty list. Event 83 should end the load-more state and show the empty-order view, and event 84 should show the message view. After event 50 swaps the adapter, a click should still resolve against the new adapter's data.